Adding a Google Drive account does not work: the sign-in page opened from the app gets a broken authorization request, with the scope list where the client ID should be and no scopes requested. The user can never grant Drive access. Sign-in should send the app's real client ID and the Drive scopes so the account can be added.

Today GoogleAccount2 joins AuthFlow.SCOPES into one space-separated string and passes it, with an empty list, into flow.startAuthorization. That method takes the string as "scopes" and the collection as "emails", then hands them to GoogleAuthorizationCodeRequestUrl in its client-ID and scopes positions. So the scope string ends up as the client ID, and the empty "emails" list becomes the scopes. The parameter names hide the mistake. I want to fix the contract rather than reorder arguments at the call site. startAuthorization should take a clientId string and a Collection<String> of scopes, matching what the request URL constructor expects. GoogleAccount2 then passes the configured Google client ID from FileManagerUtils and AuthFlow.SCOPES directly, so the TextUtils and Collections imports are no longer needed.

I still need to confirm that AuthFlow.SCOPES is a collection and that no other caller uses the old order. In the same pass, GoogleAuth's token endpoint moves to tokenUrl(). That way a replacement host set for Google in the account host preferences is used, which lets tests run against a local server. A test should open the authorization URL and check that its client_id is the configured ID and that its scope parameter lists the Drive scopes.